The Logger code uses misleading or non-idiomatic names and checks. The current activity is held in a capitalised variable, ActCtx. The logcat Process is held in a variable called inputStream. The Activity check uses a nullable cast compared with null. These should read clearly, with no change in behaviour, so the logging code is easier to maintain.

In the log-sharing path, the current activity is taken from MyApp.currentActivity, and the code returns early if there is none. That activity is stored as ActCtx, an uppercase name that looks like a type. In stopRecord, the code waits until logcat is non-null and then assigns it to inputStream, even though it polls isAlive on it. That is a Process method, and the comment already calls it the process, so the name misleads anyone reading the wait loop. I rename these to activity and process. The usages inside runOnUiThread, f.share and the isAlive loop follow the new names. Both are local variables, so nothing outside this file needs to change.

The guard `(ct as? Activity?) == null` is a roundabout way to ask whether ct is an Activity. `ct !is Activity` says the same thing directly. The parameter is a non-null Context, so both forms return early for exactly the non-Activity contexts, and the result is unchanged. Since nothing observable changes, the existing tests should simply pass. If I add a check, it would confirm that stopRecord still returns early for a non-Activity Context.